The bean for an order's extra charges (amount plus description) is named tempBean. The name reads like a placeholder and says nothing about what the class holds. It should carry a descriptive name, so the order-payment code that lists and sums these charges is easier to read and maintain.

Today PayDeliveryAdapter is a SimpleRecAdapter over tempBean. It binds each item's getMsg() to the message text and getMoney() plus "元" to the money text. The class comment already says these are the order's additional costs, so the type name is the only unclear part. I'm renaming the class to AdditionalCostBean and moving it to a matching file in the same domain package. I'm not wrapping it or adding an alias, because a leftover tempBean would keep the confusion alive.

Behaviour stays the same: the fields, getters and binding logic are untouched. Other places have to follow. The additionalCosts list in GlobalOrderInfoBean and its getter need the new type, and so do the import and the getNeedCost parameter in OrderPayActivity. While I'm in there, a few other misleading names get the same treatment, such as mTvPayInfo for a LinearLayout and mHxId for a nickname. Anything else that still refers to tempBean probably needs a look too. The real check is that the project compiles. Ideally a test also confirms the payment screen still lists the extra charges with the 元 suffix.